Reopening a saved circle post draft does not bring back its audio attachments properly. Drafts now store each recording as a structured entry rather than a plain string. Reopening one should hand that structured audio data to the post editor, so users can carry on editing their voice clips.

When the user taps ll_my_draft_container in DraftCircleTweetHolder, the code builds local lists for images and audios. It then opens SendCircleStateActivity to edit the draft. The audios list is declared as List<String>. DraftListRow.Json_dataBean now exposes getAudios() as List<AudiosBean>, so copying the draft's audios into a string list no longer lines up with the model. It either fails to compile or would throw away the fields of each recording.

The fix is to change the local audios list to List<AudiosBean> and import AudiosBean from activity.circle.bean, so the draft's entries pass through unchanged. I prefer this to flattening each bean back into a string, because that would lose data the editor probably needs. Images stay List<String>. I still need to check how the list is put into the intent and that SendCircleStateActivity reads a Serializable list of AudiosBean. A null getAudios() on older drafts also needs handling. A test should reopen a draft that has audio and confirm the editor receives the same entries.